The Hilt injection base class for InvitingFriendsActivity refers to its context listener and component access through opaque names (b_2, c_2, e_2.a) instead of the real AndroidX and Dagger Hilt types. That makes it hard to read and maintain, and it is inconsistent with the other Hilt base classes being cleaned up. It should use the proper library types, with injection behaving exactly as before.

Right now _initHiltInternal registers an anonymous b_2 from the c package as the context-available listener. inject() casts the result of W9.e_2.a(this) to W9.c_2, calls generatedComponent(), and hands the activity to injectInvitingFriendsActivity, guarded by the injected flag. Those names are unclear, but their roles are plain. b_2 is used as the listener type for addOnContextAvailableListener, c_2 is the interface that exposes generatedComponent(), and e_2.a is an unchecked cast. So I'll swap them for androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager<?> and UnsafeCasts.unsafeCast. Sibling classes such as the mandatory-internet-pin activity already use UnsafeCasts, so that half is settled. I'll drop the c.b_2 and W9 imports and keep BaseComponentActivity.

Behaviour must not change. The listener still calls inject() only once a context exists, and the injected flag is still set before the injector call. I'm not touching that order or the flag. The display-setting, POAP and profile base classes need the same edit so none of them depend on the old names. A test should check that the activity's injected fields are filled after onCreate, and that a repeated context callback does not inject a second time.